The score features (daily check-in submission, check-in score details, the monthly score statement and the total score) still identify the caller by the old system "ssic" token. The score service now expects the user id instead. The statement query is keyed by user id, mobile number, bank card number, a starting record id and a page size, not by a begin/end date range. The total-score query is keyed by user id and mobile number. Until the app sends these identifiers, these requests cannot match what the backend expects, so check-in and points screens cannot work.

ScoreLogic builds one request per score operation. Each method asks RequestWrapperJson for a body, sets it on a Request, tags it with a type code, and sends it to a URL from the application config. submitCheckIn (type 137) and getCheckInScoreDate (type 136) each take a single ssic string. getScoreList (type 134, "scoreBill") takes ssic, userId, beginDate, endDate and page. getTotalScore (type 135) takes ssic and userId. The request plumbing is fine. What is out of date is the set of identifiers these methods carry.

I want the routing to stay as it is: the type codes, the config keys and the Request setup. What changes is each method's parameters, and they are passed straight through to RequestWrapperJson. The two check-in methods become userId-only. getScoreList takes userId, mobileNo, bankCardNo, startId and limit, which moves the statement from date-range paging to cursor-style paging. getTotalScore takes userId and mobileNo. I update the Javadoc @param tags to match. The old ones talk about a system ic and a date range, which would mislead anyone reading them. I could keep ssic alongside the new fields for a while. But every method would then carry an argument the backend no longer uses, and callers would keep filling it in. A clean swap is clearer.

All of the parameters are still plain Strings. That means the compiler only catches a changed argument count, not a reordering. The check-in methods keep the same arity, so a caller still passing an ssic will compile silently. getTotalScore and getScoreList also keep their counts, and a caller passing values in the old order would compile without complaint. So I have to check every call site by hand, not just the ones that stop compiling.

RequestWrapperJson.submitCheckIn, getCheckInScoreDate, getScoreList and getTotalScore probably need the same renaming and reordering, and the JSON field names they emit have to match. I need to look at that class. I also need to look at the activities that call ScoreLogic, so they pass the user id, the mobile number, the card number and a startId/limit pair in place of the dates and page.

A test should build each request body and check that it contains the new field values in the right slots. It should also confirm that the type codes and config keys are unchanged, and that paging advances through startId.